Several fields in the level screen have names that hide what they are for. `exitOpen` is really the flag set when the power-up is collected and the bonus level is unlocked. The "drip" spot arrays hold the positions of the life and power-up tiles. The "ambient" arrays, timers and indices are the fuse lines, the door blocks and the cursors that animate them. Reading the level-advance and animation code means first working out what A, B and C stand for. Please give these fields descriptive names, with behaviour unchanged and the existing tests still passing.

The level screen keeps per-level state that the loader fills from the level stream and the tile map. The first group read from the stream is a set of lines, each with x, y, direction and length. The length is widened by 2 to include both end tiles, and inner tiles are overwritten with 41. These are stored in `ambientA`. The second group is a set of rectangles, each with x, y, width and height. They are filled with tile 10 and shaded on their top and left edges, and they are stored in `ambientB`. A scan of the tiles puts the positions of tiles 43 and 45 into `dripSpotsA` and those of tiles 47 and 49 into `dripSpotsB`. Three timer and index pairs (`ambientTimerA/B/C`, `ambientIndexA/B/C`) step through these lists to animate one entry at a time. Each interval is 333 divided by the number of entries.

The names suggest decoration, but the state drives gameplay. When the power-up tile is collected, the code plays the power-up sound, shows message 21, adds 5 points and sets `exitOpen`. At level end, if that flag is false and `dripSpotsB` is not empty, `levelNumber` advances by 2 rather than 1, and `bonusRound` takes the flag's value. So `exitOpen` means the bonus level is unlocked, not that an exit is open, and `dripSpotsB` is the list of power-up spots. By the same reasoning, the 43/45 spots are probably the life pickups, the lines are fuses and the rectangles are door blocks. I'll name them `lifeSpots`, `powerUpSpots`, `fuseLines`, `doorBlocks` and `bonusUnlocked`. The animation cursors become `lifeTimer`/`lifeNext`, `powerUpTimer`/`powerUpNext` and `fuseTimer`/`fuseNext`.

I'm keeping this to a pure rename. The code also invites a bigger change, such as wrapping the flat four-byte records in small objects or merging the three near-identical animation blocks into one helper. That would change allocation and indexing in code that runs every frame, and it would mix a behaviour risk into what should be a readable-names change. The loader, the saved-tile restore loop, the reset in the state initialiser, the null-out on release, the pickup handler, the level-advance check and the per-frame animation all need the new names. Every arithmetic expression and condition stays as it is.

One subtlety: the fields are private, but the tests reach them by string name through `Emulator.get` and `Emulator.set`. The compiler will not catch a stale name there; it will only fail at run time. The test that collects the power-up asserts on `"exitOpen"`, and the test that completes a level after forcing the flag sets `"exitOpen"`. Both must switch to `"bonusUnlocked"`. Other reflective lookups of the old names, in tests or tooling, still need a search. `bonusRound` is already clear and keeps its name.

A few edge cases are worth holding on to. The animation timers guard against division by zero by checking that the list is non-empty. The fuse timer divides by the number of records (`fuseLines.length / 4`), not the byte count. The level-skip rule depends on both the unlock flag and the power-up spot count, so a level with no power-up tiles still advances by one. The rename must leave each of these checks pointing at the same array it guards now.

The tests should pin down what the names now promise. Collecting the power-up sets `bonusUnlocked`, sets the message id to 21 and raises the score by 5. Completing a level with `bonusUnlocked` forced true advances `levelNumber` by one and sets `bonusRound`. A new game started from the bonus round is a normal one again. If those pass under the new reflective names, the refactor has kept behaviour intact.